Several runnable dispatchers, such as AlleNorTask's switch cases, start by copying a static field like AlleNorFragment.DEFAULT_VALUE or ConstraintNetworkCallback.DEFAULT_ID into a local that is never used. These dead reads clutter the network-panel logic and suggest a dependency that does not exist. The code should keep exactly the same behaviour without them, so the real logic is easier to read.

In AlleNorTask.run, cases 0, 1 and 2 each begin with a local assignment: AlleNorFragment.DEFAULT_VALUE in case 0 and ConstraintNetworkCallback.DEFAULT_ID in cases 1 and 2. None of these locals is read later in its case. What follows is the null check on the fragment, then the networkRegistered check or update and the change to clNoInternet's visibility. The reads look like leftovers with no purpose. The same pattern appears in PreviewRunnable, ThemeViewUpdater and PreviewExitAction, so I am removing them in all of those places together rather than fixing one class. PreviewExitAction also reads AppState.isAdShowing into a local that is never used, and that goes too.

The one risk is that reading a static field of another class can trigger that class's initialization. If AlleNorFragment or ConstraintNetworkCallback has a static initializer with side effects, dropping the read could change when it runs. That still needs a check. I am not adding a suppression or a replacement helper, because nothing consumes these values. No new test is needed beyond existing behaviour. At most, a test should pin down that a type-0 task after a type-1 task still leaves the panel hidden, and that a type-2 task shows it whatever networkRegistered holds.